The HRA calculation screen, like its sibling billing screens, is full of explicit casts around its toolbar. It casts the binding's toolbar root to ConstraintLayout before applying insets, setting the header background and hiding the keyboard. It also casts each toolbar child to AppImageView or AppTextView. These casts add noise. They also tie the screen to one concrete root layout type and will throw ClassCastException if the toolbar layout changes. The screen should use the view types the generated binding already provides, with the toolbar behaving exactly as it does now.

Right now CalculateHraActivity reaches into its generated binding for the toolbar and then casts everything. In onCreate it passes `binding.toolbar.root as ConstraintLayout` to `BillingActivity.applyInsets`. It assigns `backButton`, `leftNavButton`, `rightNavButton` and `titleTextView` from `toolbarLayout` with casts to AppImageView and AppTextView. It also casts `toolbarLayout.root` again to set the `rent_deduction_header_bg` background. `discardChanges` does the same cast before calling `hideKeyboard`. A binding probably already exposes these fields with their concrete types, so the casts are redundant at best. At worst they are a hidden ClassCastException if the toolbar root stops being a ConstraintLayout, which the sibling RentDeductionActivity states outright in a comment.

I am dropping the casts and using the binding properties directly. I am not introducing a helper or a typed accessor. That only works if the types line up. I still need to check that `applyInsets` and `hideKeyboard` accept whatever type the binding's root is, probably a View or ViewGroup. I also need to check that the declared field types of the four toolbar views match the binding's types, otherwise assignment won't compile. `setBackgroundResource` exists on any View, so that call is fine regardless.

The same cleanup is going into RentDeductionActivity, SettingsActivity and ProfileListActivity. RentDeductionActivity and SettingsActivity also lose their `as Context?` casts, and those screens lose now-unused imports. Here I should check whether ConstraintLayout, AppImageView or AppTextView imports become unused once the casts go. Behaviour should not change. The compiler is the main check. A quick UI test should still confirm that insets apply, the header background and title render, only the back button shows, and discarding changes hides the keyboard and restores the backed-up maps.